The splash screen starts its start-up chain through a generic `attach` call. It needs to ask the server for the device specific id first, whether or not one is stored yet, and continue only once that id is saved. Without this, later start-up calls may run without a confirmed id.

Right now SplashActivity calls `splashViewModel.attach(root, new ViewModelSupplier(this, 8))` on the view model. The view model is being reshaped into an explicit chain. `requestDeviceSpecificId(view, next)` sends the stored id, which is null on first run. It then runs `next` once the server's id is saved, and `proceedWithId` or `proceedWithoutId` decides whether init is needed before the master. So the activity has to call `requestDeviceSpecificId` and hand over its supplier as the continuation. That parameter is a Kotlin `() -> Unit`, so from Java I pass `ViewModelSupplier` cast to `Function0`, which means importing `kotlin.jvm.functions.Function0`. `ViewModelSupplier` probably already implements it. That still needs a check, or the cast fails at runtime.

While I'm here, the `appshop://` check passes the `CharSequence` alias `str` to `StringUtils.startsWith`. I'll pass `url` directly and keep the null guard on `str`. A test should pin down three things. `next` runs only after the id handler saves the id. A failed id call offers a retry that resumes at the id call. An `appshop://` url still opens a VIEW intent and finishes the activity.